The controllers still cast getContext() and getComponent() to their concrete types, for example GameContext, AppMvcController and LobbyNavigator, even though the generic base classes already return those types. Remove the redundant casts so the code reads cleanly and the compiler checks these types, without changing behavior.

RacesScoreController extends StateContainer<GameContext>, yet it casts this.getContext() to GameContext before calling getEventBus() when subscribing, and before calling getStateMachine2() in postBonus. The class is generic over its context, so getContext() probably already returns GameContext and the cast adds nothing. The same pattern shows up elsewhere. RacesSidebarController casts getContext() and getComponent(), and casts a Streams result to Race.RaceType. RankListController and UserBar also cast getContext(). Removing the casts changes no runtime behavior and lets the compiler check the types, instead of leaving a cast that could hide a wrong type.

I only drop casts that the generic parameter already covers. Other casts stay, such as the GameListComponent cast on getScreenProvider().getComponent(...), whose return type probably is not generic. I still need to confirm that each getContext() and getComponent() signature returns the type parameter and not a raw supertype. The project compiling with no new warnings is the real check here. Existing tests of the subscription and of postBonus dispatch should pass unchanged.